This handler reads per-user preferences (time zone name, language short code, language id, language) and lazily creates the AppPrefs and SecurePrefs holders. It does this through small helpers with unclear names, such as c_2.a, a_2.a and a0_2.a, that live in unrelated packages like android.support.v4.media and com.google.common.reflect. Nobody can tell at a glance which preference key is read or which preferences file is opened, which makes the code hard to review and risky to change. Reads and lookups should state their keys and file names plainly, with identical stored data and behaviour.

Today every per-user read goes through a call like c_2.a(userId, "TimeZoneName_", prefs, ""). The same shape is used for "APP_LANGUAGE_SHORT_CODE_", "AppLanguageId_" and "AppLanguage_". The lazy creation of AppPrefs.instance and SecurePrefs.instance starts a name with a_2.a("TORRITRA_APP_"), appends a resource string through TextAppendHelper.appendResourceString with a '_' separator, and then calls a0_2.a(builder, Store.eventType, host, 0) to get the preferences object. Each pattern except the SecurePrefs creation is repeated in both the success branch and the second "EventListActivity" branch. The holder creation appears three times per branch for AppPrefs and several more times for SecurePrefs.

The helper names and packages say nothing about what they do. They also pull in imports from libraries this class has no real business with. From the argument order, c_2.a is probably a getString on the given prefs with the prefix and userId joined as the key and "" as the default. a_2.a probably just builds a StringBuilder, and a0_2.a probably appends the event type and opens shared preferences in mode 0. Before I inline anything I want to confirm those readings. The danger is a silent change in key order or file name, which would make users appear to lose their stored time zone and language.

I am writing each call out directly: timeZonePrefs.getString("TimeZoneName_" + userId, ""), new StringBuilder("TORRITRA_APP_"), and host.getSharedPreferences(builder.append(Store.eventType).toString(), 0). I could introduce one more named wrapper for the whole holder-creation block, since the code repeats it so often. That would be a bigger restructuring, though, and it would mix a behaviour-preserving cleanup with a design change. Keeping TextAppendHelper.appendResourceString in place also leaves the middle of the name built exactly as before, so the only thing I have to trust is the prefix-then-eventType assembly.

There are edge cases to keep. When AppPrefs.getInstance(host) returns null, the time zone value stays null, while the three language values fall back to "". That asymmetry matters because the language check calls length() on those strings, so I leave it untouched. I need to check that AppPrefs exposes a getString(key, default) returning a non-null value for a missing key. If it can return null, the language length checks would throw where the old helper may have coerced. Store.eventType may be null, and StringBuilder.append renders that as "null". The old helper probably did the same, but that needs a look, because it decides which file gets opened.

The same opaque helpers show up elsewhere. MyScheduleMeetingsFragment gets the same treatment, writing the builder, the resource append and getSharedPreferences inline, and reading "TimeZoneName_" + AppSettings.keySuffix directly. MainActivityObserver only swaps the a_2.a builder for a plain new StringBuilder and keeps its PrefNameAppender and PrefsOpener calls, so the change there is limited to the builder. Once no caller is left I can drop the now-unused imports here, but I won't delete the helper classes until I'm sure no other file uses them.

A test should pin the exact preference keys read for a given userId, meaning prefix followed by userId for all four values. It should also pin the file name opened when a holder is first created: "TORRITRA_APP_", the theme or app_name string, '_', then Store.eventType, all with mode 0. It should cover the null-holder paths as well, null for the time zone and empty strings for the languages, so that the language write still happens when any stored value is empty.